The abstract fragment that provides the contact-selection bar, with its chip-style recipient entry and autocomplete, is named `SelectContactsBarFragment`. That name reads like a concrete, ready-to-use screen, yet it is an abstract base that subclasses have to extend. It is also part of a wider cleanup that is moving IM code toward clearer names. The class should be renamed so the name says it is a base class. Every subclass and reference must be updated to match, and the bar's behaviour must not change in any way.

The abstract class `SelectContactsBarFragment` extends `BaseFragment` and implements `Updatable`. It builds the chip-style recipient bar. That covers the autocomplete adapter and tokenizer, the data set observer that refreshes recipient spans, the key, touch, focus and editor-action listeners on the autocomplete container, and the click listener on the contact entry box. A lot of helpers receive the fragment itself through a qualified `this`: `AutocompleteItemClickListener`, `ContactsEntryObserver`, `ParticipantSpan`, `KeyHandler`, `LambdaAdapter`, `TouchListener`, `FocusChangeHandler`, `ChatEditorActionListener` and `ActivityClickListener`. The companion's `LOG` logger is also keyed on the class literal.

Nothing in the logic is broken. The issue is the name. The class is abstract, and a concrete subclass presumably provides `createAdapter` and the hint. A name without a "Base" prefix makes it look like a concrete fragment someone could host directly. Other files in the same effort get similar naming work, with `MessageStore` usages becoming `ImProviderWriter` and group-chat detection going through `IMParticipantStore`. So I am renaming this class to `BaseSelectContactsBarFragment` rather than leaving the name as it is.

Inside this file, that means updating the class declaration and the constructor parameter type of the inner `ContactLookupCallback`. It also means updating every `this@SelectContactsBarFragment` label, since Kotlin resolves the qualified-this label by the enclosing class name and the old label would simply stop compiling. The companion's `LOG` uses the class reference too, so the logger tag moves to the new name. That is a small visible difference in log output, and anyone filtering logs by the old tag would notice it. I am not adding a typealias that keeps the old name alive, because that would undercut the point of the rename and leave two names for one class.

Outside this file, the rename ripples out. Concrete subclasses need their supertype changed. Any helper class whose constructor takes a `SelectContactsBarFragment`, such as the listeners and spans above, probably declares that type and needs updating. Java callers that reference the class or `SelectContactsBarFragment.LOG` through `@JvmField` must change too. If the Kotlin file is named after the class, it should probably be renamed as well. I still need to search for string-based references, such as layout XML, manifest entries or reflection, which the compiler won't catch.

One edge case is saved state. The companion's `KEY_RECIPIENTS` is just a bundle key and does not depend on the class name, so restoring recipients keeps working. Fragment restoration by class name applies to concrete subclasses, not this abstract base, so renaming the base should not break restoring existing back stacks. Proguard or keep rules that name the class should still be checked.

For testing, behaviour should stay exactly the same, so existing tests for the contacts bar should pass once their references are updated. A test should confirm four things:
- Adding a recipient still produces a clickable chip whose `ParticipantSpan` and image span cover the same range.
- Autocomplete item clicks still route to the fragment.
- The editor action and key handling on the container still fire.
- Saved recipients survive a save and restore cycle.

A full build of every module that uses the class is the main guard against a reference I missed.